The provider summary sent to analytics for an offer carries the issuer's provider ID and name in each other's fields, so reports keyed on provider name show IDs and vice versa. The summary must put the issuer name in the name field and the provider ID in the ID field, keeping the flag as it is. While in this file, the long mapping from app barcode formats to the analytics barcode enum is hard to read because every branch repeats the full package path. It should read cleanly with no change in behaviour.

Right now `createSummary(offer: Offer)` builds `ProviderGroupedProperties(offer.issuer.providerId, offer.issuer.name, false)`. The two leading arguments are both probably strings, so the compiler accepts this order whether or not it matches the constructor. I still need to check the declaration of `ProviderGroupedProperties`. If it takes the name first and the ID second, as I expect, every summary event today sends the provider ID as the name and the name as the ID. The fix is to pass `offer.issuer.name` first and `offer.issuer.providerId` second, and to leave the trailing `false` alone.

I considered switching to named arguments, which would make this kind of mix-up harder to repeat. Whether that works depends on the parameter names of `ProviderGroupedProperties`, which I have not confirmed from here. So I am keeping the positional form and only correcting the order, to keep the change small. Named arguments remain a reasonable follow-up once I have checked the declaration.

The barcode mapping is a separate clean-up. The file already imports `analytics.barcode.BarcodeFormat2`, and it uses an unqualified `BarcodeFormat` for the app-side sealed type, so the analytics enum of the same simple name currently has to be written out as `analytics.barcode.BarcodeFormat.X` on each of the seventeen branches. An import alias, `AnalyticsBarcodeFormat`, removes that noise and keeps the two same-named types clearly apart. I prefer an alias to a plain import, which would clash with the app `BarcodeFormat` already in use. I also prefer it to renaming either type, which would spread into other files.

Neither change should alter the `when` itself. Each known format still maps to the same enum constant: AZTEC, CODE_128, CODE_39, CODE_93, DATA_MATRIX, PDF_417, EAN_13, EAN_8, ITF, QR_CODE, UPC_A, UPC_E, GS1_128, CODABAR, RSS_DATABAR, RSS_DATABAR_LIMITED and RSS_DATABAR_EXPANDED. The `is BarcodeFormat.UnknownBarcodeFormat` branch still reports a non-fatal `IllegalStateException` through `Logger.reportNonFatal` and returns null. The comment noting that this table and the in-store format table must be updated together still applies. If the other table also spells out the fully qualified analytics name, using the alias there would keep the two consistent, but that is optional.

For other places to touch: any code that reads `ProviderGroupedProperties` expecting the old, swapped contents should be looked at. That could be dashboards or tests written around the bug, but I can only guess at that; it needs a search. Other mapper methods that build `ProviderGroupedProperties` positionally probably deserve the same check for argument order.

A test should build an `Offer` whose issuer has a distinct name and provider ID and call `createSummary`. It should then assert that the name lands in the name property, the ID in the ID property, and the flag is false. Using clearly different values matters, because identical strings would hide the bug. The barcode mapping needs no new behavioural test, but an existing table test, or a parameterised one over all seventeen formats plus the unknown case returning null, would confirm the alias introduces no regressions.